The GATT controller for the Daydream remote publishes its connection state, incoming and outgoing frames and log lines through home-grown, untyped stream wrappers. Callers must cast these streams to odd internal types before they can collect them. The Java GATT callback and the scan and collector code also expect different package names for the shared state, frame and receiver types. I want these streams to use the standard coroutine flow types, with each one typed for what it carries. Java code should be able to reach them as plain fields. Connection handling, pairing and recentering should keep working as before.

Right now `GattController` builds `connectionState` as a `MutableStateHolder`. The four message channels come from `FlowFactory.create`: `inbox` and `rxBuffer` with capacity 1, `outbox` and `logger` with capacity 64. All of them are typed only as `Logger`. The read-only views are `StateFlowWrapper` objects, and the `init` block builds wrappers for `rxBuffer` and `logger` that nobody keeps. Logging goes through `logger.log`. The problem is that the stream types carry no element type, so consumers have to cast. `DdRemoteController` casts `remote.connectionState.flow` and `controllerData.flow` to opaque types just to collect them. The Java `DaydreamGattCallback` works against a separate `events.Logger` and `MutableStateHolder` with a `model.ConnectionState`. The shared types are spread across `bond`, `state`, `model` and `controller` packages that no longer agree.

I will switch to kotlinx.coroutines. `connectionState` becomes a `MutableStateFlow` that starts at `DISCONNECTED`. The channels become `MutableSharedFlow`s with replay 0, `DROP_OLDEST` overflow, and extra buffers of 1, 64, 1 and 64, so each keeps the capacity it has today. Each gets a real element type: `ControllerFrame` for `inbox`, `DeviceFrame` for `outbox`, and `String` for `rxBuffer` and `logger`. I choose `DROP_OLDEST` on purpose. The emitters are BLE callbacks on binder threads and the recenter path, and they must not suspend. With this overflow policy `tryEmit` always succeeds, so `logger.log` maps straight to `logger.tryEmit`. The views become `asStateFlow()` and `asSharedFlow()`. I keep the two throwaway calls in `init`, now as `asSharedFlow()`; they do nothing harmful.

I could keep the wrappers and just give them generics. But the consumers are moving to a plain `CoroutineScope` with `launch` and `collect`. `ControllerCallback` now implements `FlowCollector`, so standard flows are what those callers actually need. The Java callback writes `controller.gatt = null`, reads `controller.logger` and `controller.rxBuffer`, and calls `controller.connectionState.setValue`. So I mark those properties, `context`, `bluetoothAdapter`, `bondStateReceiver` and the companion UUIDs with `@JvmField`. Java then sees plain fields rather than getters, and the UUIDs are no longer reached through `Companion`.

Some other pieces move along with this. The imports change to `receiver.BondStateReceiver` and `remote.ConnectionState`/`ControllerFrame`/`DeviceFrame`. `scanCallback` becomes a `DaydreamScanCallback`. I rename the `status` field to `pendingCount` and expose it as a field; I still need to check its users against that name. The `slotAllocator` built from `GattSlotPool(this)` gives way to a `gattCallback` field holding `DaydreamGattCallback(this)`, which is the class that drives the connect, bond, MTU and discovery chain.

One edge case matters. A `MutableSharedFlow` with replay 0 drops values emitted while nobody is subscribed, so log lines sent before any collector starts are lost. I will check how the old factory behaved, but for diagnostics this is probably acceptable. The recenter path must still return without writing when `gatt` is null or the service or characteristic is missing. It must still write the single byte 0x00 and log success or failure through the new emitter.

Outside this file, `DaydreamGattCallback` needs the flow types and the `remote` imports. `ControllerCallback` needs `emit`/`FlowCollector`. `DdRemoteController` must use `connectionState.value`, `bondStateReceiver` and `sendRecenter(connection.gatt)`. `RemoteSession` probably needs checking as well. Tests should cover several things. `connectionState` starts at `DISCONNECTED`. `logger.tryEmit` returns true even with no subscriber. A slow `outbox` subscriber sees at most the newest 64 frames. `inbox` keeps only the latest frame. `sendRecenter(null)` emits no log line and throws nothing.